Secret mode is compared and set with bare integers, 0 and 1, throughout the app. This happens in the moment message fragment, SecretManager, the shake handler, the logout paths and message dispatch. Readers have to guess that 0 means the default mode and 1 means secret friends, and a mistyped value would compile without complaint. Give these values shared, named meanings across the codebase without changing behaviour.

Today every caller of SecretManager.getSecretMode and setSecretMode passes or tests literal 0 or 1. In this fragment, the message filter that drops senders in specialContactIds runs only when the mode is 0. isSpecialUser is set when the mode is 1, and it is read once in onCreateView2. SecretManager itself returns 0 when there is no session or account. setSecretMode silently ignores anything other than 0 or 1. The meaning lives only in comments.

I'll introduce a constants holder, SecretMode, in the database constants package next to MomentNoteType and FriendType, with DEFAULT and SECRET_FRIENDS. I'll replace the literals everywhere. I'm keeping int constants rather than an enum because the mode is stored as an int in AccountExt.secretMode via JSON. An enum would change that storage and every signature. The values must stay exactly 0 and 1 so persisted account data still reads correctly. The change is purely mechanical: no condition's sense flips, and MomentNoteManager's mapping of DEFAULT to note type 1 stays as is. There is little to test beyond the existing behaviour. The filter still applies in DEFAULT, isSecretModeEnabled is still true only for SECRET_FRIENDS, and other values are still ignored by setSecretMode. Remaining literal uses in unlisted files probably still need a sweep.